The day count from the fixed reference date (31/10/1966) comes out one day short in time zones whose UTC offset on the chosen date differs from the offset at the reference, such as Sydney in December. The weton/jawen results depend on an exact day count, so this needs to be correct in every zone.

Both day-difference methods in AllBusinessLogic subtract constantDate.getTime() from the target instant, or from the raw milliseconds, and divide by a day's worth of milliseconds. Both dates are parsed as local midnights. If the zone's offset differs between the two instants, because of daylight saving or a historical change, the gap is an hour short of whole days, and the division probably truncates it down, costing a day. My fix is to add each instant's offset from dateFormat.getTimeZone().getOffset(...). That turns the difference into one between local wall-clock times, which always spans whole days for two midnights. I prefer this to rounding the quotient, because the millisecond overload is also called with mid-day values (±36 hours) and must keep its current behaviour.

Using the formatter's own zone keeps the fix consistent with how constantDate and the input dates are parsed. The test needs to set the default zone to Australia/Sydney before it constructs AllBusinessLogic, so the formatter picks that zone up. It should assert that 15/12/2026 gives 21960, and it must restore the previous default zone afterwards. The existing ±36-hour assertions should still pass.